When BLEService is destroyed, it keeps holding its wake lock, its shake listener and its scan-mode observer, and it may keep scanning. If setting the restart alarm fails, onStartCommand spins forever and blocks the main thread. A destroyed service should release everything onCreate started, and a failed alarm should not hang the app.

Right now onDestroy only unregisters the two receivers, bleStateReceiver and screenReceiver, and then asks for the service to be started again. The wake lock, the sensor listener, the observer on scanController and any pending scanHandler callbacks all stay alive. A posted callback or a mode change could therefore start scanning on a dead instance. In onDestroy I will release wakeLock and unregister shakeListener, guarding each with a null check because onCreate may not have created them, for example when BLE is unsupported. I will also remove scanModeHandler from scanController, clear scanHandler's messages, and call scanLeDevice(false). ScanController has no way to remove an observer yet, so it needs a removeObserver.

The catch in onStartCommand has an empty while(true). I will log the exception and return START_STICKY instead, because without the alarm the service still works and only the 5 s restart is lost. Tests should check that after destroy the wake lock is no longer held and the listener is gone.